Long text in error dialogs, such as an offending match entry, a bad alias line, or an I/O exception message, is wrapped at a width typed out as a bare number wherever it is used. The match-validation messages, the alias-definition errors and the export error all repeat it. To change how these dialogs wrap, someone must find and edit every copy, and they can easily drift apart. I want one shared, named wrap width that all these messages use, so they stay consistent and can be tuned in one place. The dialogs should look the same as they do now.

The match validation in FindDuplicatesUI stops a run with a dialog in several cases. One is an entry that contains no functions at all. Another is an entry whose function name does not validate. A third is an EQUIVALENTS_FILE-style function whose arguments are wrong or whose file is missing or unreadable. The last is any other function whose parameter count, types or brackets are wrong. Each dialog shows the user's entry, and it wraps that entry with GeneralUseFunctions.splitUpMessage(token, 120, "\n"). The same literal 120 appears in the export dialog, where it wraps the IOException message. It also appears in EditMatchAliasesDialog, where it wraps the offending alias line before it goes into the errors StringBuilder. So the same layout decision is copied as a magic number across at least three classes.

Nothing is broken today. The problem is maintenance. If the dialog width ever needs adjusting, someone has to hunt down every splitUpMessage call, and some copies will probably be missed, so dialogs that sit side by side would wrap differently. A named value also says what the number means, and a bare 120 in the middle of a long concatenation does not.

I'll add DEFAULT_WIDTH_FOR_SPLIT_UP_MESSAGE to FindDuplicateRecordsConstants in priritec.constants, which already looks like the place where shared constants for this tool live. I considered a private static final in each class, but that keeps the number duplicated per file and misses the point. I also considered giving splitUpMessage an overload with a default width. That would couple a general utility to one application's dialog layout, and a constant keeps every call site explicit about its width. The constant should hold the width these messages use now, so no dialog changes its appearance.

The call sites differ in their separator argument. FindDuplicatesUI and the export dialog join wrapped chunks with "\n", while the alias dialog uses " ". I keep each separator exactly as it is and replace only the width. The dialogs also differ in how they display. The equivalents-file case goes through MessageLogger.showMessage, the others in the UI go through LoggingFunctions.showMessage, and the export dialog shows its message with a null parent. None of that is part of this task, so I leave the logging calls, titles and message types untouched. The debug println lines stay as they are too.

Beyond the four replacements in FindDuplicatesUI, the export dialog needs an import of priritec.constants.FindDuplicateRecordsConstants. I should check whether FindDuplicatesUI and EditMatchAliasesDialog already import it, and add it where they don't. I also want to search the project for any remaining splitUpMessage calls with a hard-coded width, so nothing is left behind. Other literals, such as the 48-character alias name limit, are separate concerns and I won't fold them in here.

A test should pin down that the wrapped output is unchanged. For a long token, calling splitUpMessage with the constant should give the same string as the old width gave, for both the "\n" and " " separators. A simple assertion on the constant's value guards against someone changing it by accident. It is also worth driving one validation failure, for example an entry with an invalid function, and checking that the message text still wraps the entry at the expected width.